The Route Workflow action on the Locations application has no automated coverage. Nothing checks that triggering it on a location starts that object's active workflow process and moves the new instance on to the first task. A regression here could silently leave locations unrouted. I want a test that pins this behaviour down end to end, from the UI event to the stored workflow instance.

The location app test class already opens a location through a UI client and checks database state afterwards with plain JDBC queries. The Route Workflow event, which the doc comment ties to LocationAppBean.ROUTEWF, is not exercised anywhere there. To test it I need a process to route into. So I insert an enabled, active process for LOCATIONS into wfprocess, with a start node and a task node in wfnode, and a positive action from node 1 to node 2 in wfaction. The IDs come from the existing sequences. I commit so the server-side routing sees the rows. I keep the process minimal, with no conditions or assignments, so the test checks only that routing starts and advances, not task assignment rules.

Next I open LPUMP1, which earlier tests probably use as fixture data, and fire ROUTEWF with null arguments. The assertion joins wfinstance to locations on ownerid and ownertable 'LOCATIONS'. It needs an active LOCFLOW instance for LPUMP1, and that instance must sit at nodeid 2. This shows the instance went past the start node and now waits at the task, not just that a row was created. If other tests also define active LOCATIONS processes, the outcome could depend on which one gets picked. That is worth checking.